NavigationEventHistory relies on project-local helpers for its empty default list, for equality and for building the out-of-bounds error message. These helpers are being phased out across the codebase in favour of the standard Kotlin runtime. The class should depend only on the Kotlin runtime and plain JDK APIs while behaving exactly as before.

Right now the no-arg constructor passes EmptyList.INSTANCE with index -1, and equals compares mergedHistory through ComposeHelpers.objectsEqual. The bounds check builds its message with StringBuilders.of(i, prefix, middle) and then appends an IntProgression from 0 to list.size() - 1 with step 1. These wrappers duplicate what the Kotlin runtime already provides, and other classes are being moved off the same helpers. So I want fully qualified kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.areEqual here. For the message I'll use a plain StringBuilder that appends the prefix, then i, then the "bounds = '" segment. That order is what StringBuilders.of probably produces, but I still need to check it.

The subtle part is the range. I'm swapping IntProgression for kotlin.ranges.IntRange(0, size - 1). IntRange's toString probably renders "0..n", and the old output may have differed in format, so I'll confirm that. When the list is empty, the range is 0..-1, and that case should still be printed. A test should pin down that equals ignores list identity and compares contents. It should also check that the default instance has currentIndex -1 with an empty list, and that the exception text contains the received index and the bounds.